When the office detail page's load fails with an answer that carries no office, the page breaks instead of showing the server's failure message and letting the user retry. A related problem: tapping the chat menu item before the office has loaded, for example after a network error, should do nothing. Once a retry succeeds, chat should open with the office's staff. Today a failed load can crash the page, or leave chat acting on an office that was never loaded. Both cases need to behave calmly and recover through retry.

In the office detail activity, the onFail callback sets the multi-state view to state 1 and shows the response's message. It then calls setDataToView(response.getResult()) unconditionally. A failure answer with no result makes setDataToView read from null, so the error screen never settles. The failure path also never assigns mOfficeInfo, though success does, so anything that later reads mOfficeInfo sees a stale or null value. The chat branch in onOptionsItemSelected takes the staff id from the loaded office and does not check whether anything has loaded.

I'll make onFail render only when getResult() is non-null. In that case it assigns mOfficeInfo first, as success does, and keeps the existing rule that such a result must carry every section setDataToView reads. For chat, I'll return true early when mOfficeInfo is null. The item counts as handled but opens nothing, which matches the existing comment that failures open nothing. I'll guard at the top of the handler rather than inside each login branch, because both branches need the staff id. A pre-login dialog that leads nowhere would only confuse the user.

The tests pin both paths. In the first, the mock server fails the office endpoint with a 200 and no result. The page must show text containing "失败". After the failures are cleared, tapping state_retry must show "人民广场商务中心 12层" and "3套". In the second, a logged-in user hits a 500 and sees "网络请求错误". Clicking action_chat must start no activity. After a retry, chat must start with userId "agent_zhangwei". The retry wiring on state_retry is assumed to reload the office; I still need to confirm that it calls the same request.